Chat history notifications fire more than once after a user logs out and back in, or whenever the chat-history listener is started again in the same app process. Each restart leaves the previous Firebase listener attached. Only one active listener should exist at a time. Clearing the unseen-chat list on logout should also not race with code that is still updating it.

Each time the chat-history listener is started, a fresh session object is stored in chatHistorySession. A new ChildEventListener is then attached to the user's node under FirebaseUserController.chatHistoryDbName(), but the old listener is never detached. The session token probably makes stale callbacks skip some work, yet the listeners still pile up on Firebase and keep delivering snapshots. I plan to keep a reference to the DatabaseReference that was listened on and to the listener that addChildEventListener returns. Before attaching a new one, I remove the previous listener from the ref it was registered on. Storing the ref matters because the userId may differ between starts. Detaching from a freshly built reference could miss the old path. The session check can stay as a second guard.

On logout, unseenChatList.clear() runs unsynchronized. Other paths probably mutate the list inside synchronized blocks on the list itself, so I wrap the clear the same way. I still need to check that logout also detaches the listener. A test should start the listener twice and verify that one child event triggers onHistory only once.